The printer callback handlers name the three `onError` package arrays differently in each fragment. The order screen uses error/unknown/skipped and the fiscal screen uses errorResponse/successResponse/queryResponses. Neither set clearly says which packages failed, which were sent and which were never sent. I want both handlers to use one consistent, accurate naming so readers can see what each array holds, with no change in behaviour.

In `FragmentOrder`, the `onError` override receives three arrays of `ua.com.telvolio.fp.Package` and passes them on to `super.onError` in the same order. It builds an error message from the first array and shows it through `ActivityMain.showError`. It then logs that first array under "Error Package" and the third under "Skip Package". The second array is only forwarded to the superclass. `FragmentFiscal` overrides the same callback but calls the second argument "successResponse" while the order screen calls it "unknown". Both can't be right. The names probably grew independently, without checking what the callback contract passes in each position.

I'm using failed, sent and notSent in both fragments. This is a pure rename: the positional order stays the same, so `super.onError` gets the same arrays, the error message is still built from the first one, and the "Skip Package" log still prints the third one. I'm leaving the log labels alone to keep the change cosmetic. There isn't much to test beyond making sure both fragments compile and the same messages still reach `showError` and `addError`. I'll also check the superclass's declared parameter names, and any other overrides, so the naming matches everywhere.